In `mergeNewsData`, the result of the IO block is stored in a variable named `lastNewsData`, and the block also declares an inner `lastNewsData`. The shadowing makes it easy to mistake the merged list for the raw repository fetch. The outer value should get a name that says it holds the merged result.

Inside `viewModelScope.launch`, `mergeNewsData` runs a `withContext(Dispatchers.IO)` block. That block fetches `repository.getNewsList()` into a local `lastNewsData` and combines it with the current list held in `listData`. The block's result is assigned to an outer variable that is also called `lastNewsData`. Afterwards, that outer value goes into `setData(Pair(currentData.first, ...))` before `task()` runs. With two variables sharing one name, the code looks as if the raw fetch is what gets published, and the compiler probably warns about the shadowing.

I'll rename only the outer variable to `mergedData` and update its single use in `setData`. The inner name stays as it is, since inside the block it really does hold the last fetched news. Nothing about behavior, threading, or the null checks on `listData.value` changes, so no other code needs to change. A test isn't really needed. If one exists, it should still confirm that the merged list, not the raw fetch, reaches `listData`.